The news-flash detail screen has rough edges. Tapping the Weibo share button before the detail has loaded can crash the app. If the detail response cannot be parsed, the loading animation spins forever instead of showing the empty state. The WebView also accepts every mixed http/https subresource. It should follow the platform's compatibility-mode behaviour instead.

The share click handler calls model.getNews_flash_id() for the statistics insert and then builds the AuthInfo and share payload. Nothing checks whether model has been set yet. model is probably filled only when the network response arrives, so an early tap gives a null dereference. Returning early when model is null is the smallest fix. Disabling the button until load would mean tracking state in several places, and silently ignoring the tap matches what the screen can actually offer at that point. In handleMessage, a JSONException is only printed. lin_loading stays visible, img_loading keeps animating, and wb_pro stays up. In the catch I'll hide lin_loading, clear the img_loading animation, hide wb_pro, and show lin_null. That mirrors what a failed load should look like, though I should check the other failure branches use the same views.

For SDK 21 and above I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some http images in articles may then stop loading, so a few real articles need checking. Tests should pin down two things: tapping share with no model neither crashes nor records statistics, and malformed JSON ends with the empty view shown and the loaders hidden.